When a recorded track reaches 6000 points, the path is supposed to be thinned by dropping every other point before the new fix is added. Right now the wrong points get dropped and far fewer than half go. The list should shrink evenly so long trips stay manageable.

In `Path`, once `path.size()` reaches 6000, the code doubles `TripStats.zoomLevel` and loops forward over the list, calling `path.remove(i)` whenever `i % 2 == 0`. Each removal shifts the rest of the list left, and `path.size()` shrinks while the loop runs. So after index 0 goes, index 2 points at what was originally index 3, and so on. The result is that roughly every third point is removed and the spacing is uneven, not the intended half.

The smallest fix is to run the same loop backwards, from `path.size() - 1` down to 0. Removing from the tail never shifts indices I have yet to visit, so every original even index goes and every odd index stays. With 6000 points, that leaves 3000. The newest existing point, at odd index 5999, survives, and the first recorded point, at index 0, is dropped. That is probably acceptable, but worth a look. I also update the comment to describe this. A test should fill the path to 6000, add one far-enough fix, and check that the size is 3001 and that the survivors are exactly the original odd-indexed points followed by the new one.